When the dashboard checks for an app update, the code that handles the answer is hooked up through a class with an unclear name that cannot be cleanly referenced or read from the dashboard. We want a plainly named, documented handler for this answer. It should keep the update info for the download button. Only when a flexible background update is available should it show the update banner and start following download progress.

Today DashboardFragment builds an InAppUpdate, assigns its appUpdateManager, and then passes a new InAppUpdate$1 to getAppUpdateInfo().addOnSuccessListener. What that class does is unclear from its name, and it is awkward to refer to from source. I want the behaviour to sit in InAppUpdate under a real name. So I am adding a static nested class that implements OnSuccessListener of AppUpdateInfo and takes the InAppUpdate in its constructor. I make it static rather than an inner class so the fragment can write new InAppUpdate.UpdateCheckListener(inAppUpdate) with no outer-instance syntax. Keeping it in InAppUpdate, and not as a lambda in the fragment, lets it reach appUpdateInfo, appUpdateManager, installStateListener and container directly. The dashboard call site changes to use the new class.

In onSuccess the info is always stored, so the download button has it even when nothing is shown. The install-state listener is registered and the container made visible only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE) holds. If no update is available, or only an immediate update is allowed, the banner stays hidden and no listener is registered. A test should mock AppUpdateInfo across these combinations. It should assert that the info is stored, and check the visibility and registerListener calls for each case.